The card-logo composables in this file call the Compose runtime through short letter names such as r, U, h, d, u, C, f, Q, z and a, and type their modifiers as androidx.compose.ui.e. That makes the group structure, change tracking and skip logic very hard to read, review or check against Compose documentation. The calls should use the real Compose API names, with the matching imports, so the file reads like ordinary Compose code. Rendering and recomposition must stay exactly the same, including when the extra logo appears.

Both composables follow the usual restartable shape. PromPayVisaMastercardImage opens a restart group, builds a dirty mask from the changed and defaults arguments, and skips when the mask shows every parameter unchanged and the composer allows skipping. Otherwise it applies the defaults, resolves FeatureToggle from the Koin scope inside remembered replaceable groups, and passes the EXTRA_CARD_LOGO flag to PromPayVisaMastercardLayout as showTertiary. The layout builds a 20dp row containing an icon, the primary and secondary logos, and, inside a replace group, the extra logo only when showSecondary and showTertiary are both true. Both functions end by registering a restart lambda.

The logic is fine. The problem is that every call into the runtime uses an opaque letter. The same letter also means different things depending on the receiver. On the composer, Q ends a replaceable group, but ComposerKt.Q starts a trace event. ComposerKt.H checks whether tracing is in progress, while the composer's H returns the current composition-local map. The equality check is U for objects, h for floats and d for booleans. A reader cannot follow the code without a mental lookup table, so I will replace each name by its receiver and argument types. That gives startRestartGroup and endRestartGroup, changed for every overload, getSkipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty, startReplaceGroup and endReplaceGroup, isTraceInProgress, traceEventStart and traceEventEnd, updateScope on ScopeUpdateScope, and updateChangedFlags in the restart helpers.

The layout's node emission needs the same care. The composer calls become getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode and endNode. The node companion's getters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The key-hash write goes through getInserting, rememberedValue, updateRememberedValue and apply. For the row I will name Alignment.Vertical with getCenterVertically, RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), materializeModifier and RowScopeInstance.INSTANCE. The size helpers move to SizeKt, and the modifier type becomes androidx.compose.ui.Modifier with Modifier.Companion as the default.

I am deliberately keeping this a rename only. A rewrite into idiomatic source-level composables is tempting, but it would touch the hand-maintained dirty masks (1171/1170, 9363/9362, 8190, 1008 and the shift by 12) and could change skip behaviour. Some calls keep their current names for now: Updater.a and Updater.c, Dp.o, the SizeKt helpers i and x, ImageKt.a, SpacerKt.a, Intrinsics.f, the Koin and snapshot helpers, and Unit.a. I am not yet sure which API each one maps to, and a wrong guess is worse than a short name.

The risk is picking the wrong target for a colliding letter. The result would probably still compile against a broadly typed Composer, but it would unbalance groups. So I will check each begin/end pair. The restart group opens at the start and endRestartGroup runs after the skip branch. The two replaceable groups around the remembered toggle close twice. startReplaceGroup pairs with endReplaceGroup around the conditional logo, and endNode closes startReusableNode. The other composables in this module need the same treatment, with their own imports and with changedInstance where parameters are compared by identity. Their names should match this file so the mapping stays consistent.

A test should pin down observable behaviour. The row should show the extra logo only when showSecondary is true and the toggle is enabled, and hide it when either is false. Flipping either value at runtime should add or remove the logo without slot-table errors. Recomposing with unchanged inputs should still skip. When the optional arguments are omitted, the defaults should apply: a default Modifier, alpha 1.0 and showSecondary true.